The article detail screen has fallen out of step with the rest of the app. The other screens now use a shared title bar whose title, back and right-hand views have new names, but this screen still refers to the old ones. It also calls two toast and clipboard helpers whose names say nothing about what they do. Worse, article generation is given only the bare theme, not the full prompt built from the theme and the maximum length. The generated article therefore ignores the requested length wording. The screen should build against the shared title bar, use clearly named helpers and send the full prompt.

Right now `initView` wires `ivTopBack` and `ivTopRight` from `includeTop`, and `initData` sets the title via `tvTopTitle`. `onClick` compares against `R.id.ivTopBack` to call `onBackPressed` and sends everything else to `super.onClick`. The neighbouring activities such as CartoonBackgroundActivity and CartoonFrameActivity are moving their `includeTop` references to `tvTitle`, `ivTitleBack` and `ivTitleRight`. So the shared top bar's binding fields and ids are being unified, and the old names here would stop resolving. I'll rename all three uses and the id check in `onClick` so the back button keeps working. The right button keeps its drawable and stays routed through `super.onClick`.

The real behaviour bug is in `initData`. It carefully builds `topic` from three string resources around `sTheme` and `sMaxLength`, and checks `TextUtils.isEmpty(topic)`. Then it passes `sTheme` to `genArticle` anyway. The composed prompt is thrown away, and the empty check guards a string that is never used. Passing `topic` makes the check meaningful and gets the length instruction to the generator. I keep `sMaxLength` as the separate argument because the API still takes it. One thing worth a look: string concatenation turns a null `sTheme` into literal text, so the empty check can't catch a missing theme. I'm not changing that here.

The helper calls `W_2.a(...)` and `h_2.k(...)` have unclear names. From their use they show a short toast from a string resource and copy text to the clipboard. I'll switch to `ToastUtils.showShort` and `ClipboardUtils.copyText` from the same utility package, which other screens like SelectPicActivity already import by the readable name. In `onClickCallback` the copy still only reacts to view 2131296875 and still shows its own `Toast.makeText` confirmation. I'll leave that alone rather than fold it into ToastUtils, to keep the behaviour identical.

Any layout or other code that still uses the old top-bar ids needs checking so nothing is left half-renamed. A test should pin down three things. Pressing the back view finishes via `onBackPressed`. `genArticle` receives the composed prompt containing both the theme and the maximum length, not the raw theme. Tapping the copy view puts `titleView`'s text on the clipboard.